The objects that hold the shared composable lambdas for the block note editor and the drawing canvas screen have names that are unclear. They do not read like the rest of the codebase, and a reader cannot easily tell what they are or which screen they serve. Rename both holders so that each name leads with the editor or screen it belongs to, and update every place that uses them. The icons, the divider, the upload indicator and the rest of the editor should look and work exactly as they do now. Only the names should change.

The editor file does not build its small UI pieces inline. It pulls them from a holder object that is currently named ComposableSingletonsBlockNoteEditor. The block options menu takes its trigger content and the delete leading icon from it. The image gallery block calls its uploadingImageIndicator while an image id is in uploadingImageBlockIds. The action bar gets insertTextIcon, insertChecklistIcon, insertImageIcon, drawIcon, recordVoiceIcon, colorIcon, divider, moreOptionsIcon and deleteIcon from it. Each member is an internal val holding a composable lambda. Because it is a single stored instance, every caller passes the same lambda instead of allocating a new one each time it composes. The drawing canvas screen has a matching holder, ComposableSingletonsDrawingCanvasScreen, with members such as backIcon.

The only problem is the naming. "ComposableSingletons" followed by a screen name is an odd, unclear form. It puts a generic prefix first and the thing it belongs to last. That makes these objects hard to spot when scanning or searching, and it does not match how other types are usually named. I want the owner first: BlockNoteEditorSingletons and DrawingCanvasScreenSingletons. That reads naturally and groups each holder with the screen it serves.

I am choosing a plain rename over the other options the code suggests. One option is to inline the lambdas at each call site and delete the holders. That would throw away the point of keeping one stable lambda instance per icon, and it would scatter the icon definitions through the editor code. Another is to merge both holders into one shared object. That would mix drawing screen pieces with editor pieces for no gain. Renaming keeps the structure and the members exactly as they are, so there is nothing new to review beyond the identifiers.

The objects have no visibility modifier, so they are public. Their members are internal, though, so anything that actually uses them should be inside the module. I still need to search the project for every reference to both old names, including the drawing canvas screen file, which probably references backIcon and the delete icon through the old object name. A compatibility shim for the old names does not seem worth it, since the members cannot be reached from outside the module anyway. One call site needs care: uploadingImageIndicator is invoked directly as a function rather than passed as content. After the rename it must still resolve and be called the same way. The divider is passed as the content of a lazy-list item, so its lambda type has to keep matching that slot. Since the member types do not change, it will.

Nothing else about behaviour moves. The action bar still shows the image button only when canPickImage is true. It still shows the color button only when onColorTool is not null. It still tints the voice button according to canRecordVoice and still disables the more button without a focused block. The dropdown items are untouched too.

This is mostly checked by compilation: any leftover reference to an old name fails to build. Beyond that, a UI test or screenshot test of the action bar and the block options menu should confirm that every icon and the divider still render. A gallery test should confirm that the upload indicator appears for an image whose id is in uploadingImageBlockIds and not for others. The drawing canvas screen's back and delete icons deserve the same quick check.